When the cloud is unreachable, the repository should answer `contexts(tag)` from local storage for every tag it has already looked up while online, not only for one of them. Today a second tag can come back empty offline, so proximity contexts silently disappear.

The existing test seeds the cloud, syncs, reads `contexts("desk")`, stops the cloud and syncs again. It expects "desk" to come back from local storage and "door" to be empty. But "door" was never tagged in the cloud and never queried while online, so the test never checks that a second tag's device list survives offline. I suspect the local cache keeps only one tag's devices, or each lookup overwrites the last. I need to check how tag-to-device lists are persisted and make sure each tag is stored under its own key.

I will strengthen the test. The cloud tags "door" with "b1", and I query "door" while online. After the cloud stops, "door" should return b1 together with its attachments, `"desk" to "mine"`. That pins down that attachments are stored per device and not filtered by tag. A tag never seen online, "hall", should still return an empty map and not fail.